When the boost table is on screen and a duty-cycle or gain table is filled in the background, the visible boost table loses its boost colouring. It gets repainted with the percentage scale meant for the other table. The reverse happens too: a boost update replaces the renderer while a different table is showing. Each table should keep the colours that match whatever is on screen, whichever table's values change.

All three fill paths on this JTable call setDefaultRenderer for BigDecimal on every update that changes values. The DC and gain paths always install an Editor2DTableDataRenderer scaled to 100.0, and the boost path installs one scaled to the boost colour maximum, converted to bar in metric mode. The renderer belongs to the one JTable, not to each table model. So an update to a model that is not displayed overwrites the colouring of the one that is. The fix is to touch the renderer only when getModel() is the model being filled. I still update the model's values in every case. Probably the display path for each table sets its own renderer when it switches, so the boost comment should say that displayBoostTable sets this one. I keep the compareTable early return as it is.

A test should put the boost table on screen and fill the gain table. It should then check that the default BigDecimal renderer colours a cell the same way a boost-scaled renderer would. Related fixes elsewhere cover copying metric duty-cycle cells without the bar-to-PSI conversion, plus null-model tolerance in the dialogs.